Deployment log calls pass their category as a bare numeric literal, 17592186044416L, which tells a reader nothing about what it means. This makes it hard to check and maintain. Calls should name the deployment logging category symbolically instead, while logging under exactly the same category as before.

In DeploymentLogging, the info call that records each processed deployment unit element passes 17592186044416L as its category argument. The same literal appears in the other deployment code, such as the delete-from-webapp, jar-element and deployment-util paths and AdminServiceBean. A stray 32L also appears in one spot. Nobody can tell from these numbers what category they mean, and a mistyped digit would go unnoticed.

The logging package already has a SuggestedCategory class, which probably holds named long constants. I'll import it and use SuggestedCategory.DEPLOYMENT in place of the literal, and EAI_DP where 32L appeared. I'm replacing the literals rather than adding a local constant in each file, so that every file refers to one shared definition. The message key, text and argument array stay the same. It still needs a check that DEPLOYMENT really equals 17592186044416L, so that behaviour doesn't change. A test should pin that value and confirm this log entry is still filtered under the deployment category.